FailedCallButtons and its sibling call-button classes refer to the SIP library through opaque single-letter types (ar, as, au), while CallListViewHolder already uses readable ones. The call-button code should speak in consistent, meaningful types for the call, the calls manager and the audio component, so it is easy to read and extend.

FailedCallButtons takes a view, an au call manager and an ar call session. It binds a RetryCallClickListener to its end button for an as call. It reports itself as always relevant, so CallButtonsManager falls back to it last. The short names say nothing about the roles. CallListViewHolder, which extends the same CallButtons base, already uses SipCall, but it names the other two types SipCallsManager and SipAudioController, so the hierarchy no longer agrees with itself. I am settling on SipCall, AbstractSipCallsManager and SipAudioManager, and updating imports, constructor parameters and the onBind and isRelevant signatures to match.

Because these methods override the abstract ones in CallButtons, I have to change the whole family together. That means CallButtons, CallButtonsManager, the Incoming, Outgoing and Failed buttons, CallListViewHolder, and callers such as CallsListScreen. If I change only this file, it will not compile. RetryCallClickListener and the other listeners probably take the call type as well and still need a look. Behaviour should not change: FailedCallButtons still returns true unconditionally. A build plus a check that CallButtonsManager still picks the same button set for each call state is enough.